The preferences base class is moving to Kotlin-style properties. The store name and the "is initialised" check become properties instead of getter functions. SEPreferences still overrides a name getter and calls a function-style check, so it no longer fits the base class. It needs updating to match without changing stored keys or behaviour.

Right now SEPreferences exposes its store name by overriding getName() and returning a private const val called name, set to "com.nordevio.schedulingengine". getSelectedProviderKey() guards on isPreferencesInitialised() before it reads SELECTEDPROVIDER from preferences. BaseAppPreferences is changing so that the name is an abstract property and the initialisation flag is a property too. With that, the getter override has nothing to override, and the call syntax breaks.

The simplest fit is to override val name directly with the same string. That drops the extra private constant, which would otherwise clash with the inherited property name. The guard becomes a property read. The name string must stay byte-for-byte the same, or existing users would lose their stored provider and last sync time. Other subclasses of BaseAppPreferences probably need the same edit, and I still need to check them. A test should assert that name is unchanged and that getSelectedProviderKey() returns null before initialisation.